Every subclass of SimpleCitrixAction currently reports an empty string as its type, so concrete Citrix actions can't be told apart by type. Each action should report a distinct, non-empty type derived from its own class, while its display name and description stay hidden as before.

Right now SimpleCitrixAction keeps a shared static labels array of three empty strings, and getType, getDisplayName and getDescription read indices 0, 1 and 2. Because the array is static and shared, every concrete subclass returns the same empty type. Anything that keys or looks up actions by type probably collapses them all into one entry or can't find them. The empty display name and description are intentional, according to the comment, since they mirror the hidden labels of the other actions.

I'll have getType return getClass().getSimpleName(), so each subclass gets its own name without having to override anything. Then I'll shrink labels to the two hidden entries and shift getDisplayName and getDescription to indices 0 and 1. The description still appends Arguments.getArgumentDescriptions(options). Anonymous subclasses would produce an empty simple name, so that usage is worth a quick check. A test should assert that two different subclasses report their class simple names as types, and that display name and description are unchanged.